The silent-mode repository's query names don't say what they check. isSilentModeSupported, isNumberAllowed, isNumberBlocked and isSilentModeOverridden each report whether one notification category is silenced right now. Callers like the missed-call processor read misleadingly, for example "number allowed" suppressing a voicemail notification. The queries should be named for the category they silence.

Today the missed-call processor asks silentModeRepository.isSilentModeSupported() and, when it returns true, logs that the notification was ignored and reports the push as DISMISSED. In the repository, that method reads silentCategories[1] and checks isSilenceActive(), so it really answers whether missed calls are silenced. The same mismatch runs through the interface. isNumberAllowed reads category 3, which is voicemails. isNumberBlocked reads category 2, which is messages. isSilentModeOverridden reads category 0, which is incoming calls. I'm renaming each method after its category, isMissedCallsSilenced, isNewVoicemailsSilenced, isNewMessagesSilenced and isIncomingCallsSilenced, instead of adding wrappers, so the old misleading names don't linger.

This is a pure rename with no change in behavior. Every caller has to switch together: this processor, the voicemail processor, the messaging processor and DnDCallInterceptor. Fakes or mocks of ISilentModeRepository in tests probably need updating too. Tests should check that each processor suppresses exactly when its category query returns true.